ExampleIT, like several other test and main classes in the document sharing code, still carries explicit casts that the now-generic APIs make redundant. The cast to DocumentMetadata on the first query result, and the import it needs, should go, so the code is clearer and compiler warnings disappear.

In ExampleIT the helper that feeds prepareRetrieve wraps the first entry of queryResult.getDocumentMetadataList() in Arrays.asList, but first casts it to DocumentMetadata. That cast is probably left over from when the list came back raw. Now its element type is carried through, so the cast does nothing, and the DocumentMetadata import exists only to support it. I am dropping both. Arrays.asList then infers its element type from the list entry. I still need to check that this matches the declared return type of the helper, so that it compiles without a cast.

The behaviour stays the same: the result is still a one-element fixed-size list holding the first document found. The same cleanup goes into ExampleIT_repository, ErrorsIT, OnDemandIT, DocumentConsumerImpl, DSSInvocationContextProviderImpl and ProviderConfigurationHandler. There is nothing new to test. The existing integration tests compiling and running as before is enough.